The deals list screen is still built on the old standalone component package and its preview theme wrapper, while the shop, map and bulletin screens already use the shared app compose components and the app theme. As a result, its top bar, tab row, alert, empty state and theming look and behave differently from the rest of the app. The login check also goes through the old config user lookup. Bring this screen onto the shared components, theme and session so it matches its siblings and the old package can eventually be retired. Keep the existing tab, back-button and empty-state behaviour.

Today the deals screen wraps its content in `ComponentsPreview` and draws everything from the old `components` package: `AdvertisingTopBar` with a title and an action slot and `showShadow = false`, `BackButton` or `NotificationsButton` in that slot, `PagerTabRow` fed with `TabItem`s, `AlertView` for the alert handler, and `GenericNoContentError` when fetching is done and there are no view models. Whether someone is logged in comes from `AppConfig.base.getUser()`, and it is re-read on `ON_START` through `OnLifecycleEvent`. The sibling screens have already moved to `app.ui.compose` and the `ui.theme` theme, so this screen is the odd one out.

The fix is mainly a swap of each piece for its shared counterpart, keeping the logic around it. The theme wrapper becomes `provideTheme`. The alert becomes `alertFromHandler`, still drawn after the column inside the Box so it sits on top. The empty state becomes `ZMLazyListEmptyView`, still gated on `!isFetchingCategories && viewModels.isEmpty()`. The tab row becomes `ZMTopTabBar` with `items` and `pagerState`, and the tab items become `ZMTopTabBarItem`. The top bar becomes `topAppBar` with a `body` and a `navigationIcon`. The shared bar takes no shadow flag, so `showShadow` goes. I could add a local adapter that keeps the old names, but that would only postpone retiring the old package and would leave this screen different from shop and map. I would rather call the shared API directly.

The top bar needs care. The `when` that picks the icon is unchanged: the back button wins, then notifications if logged in, else nothing. But the shared bar only offers a `navigationIcon` slot here, so the notifications button moves from the action position to the navigation position. That is visible to users, and I want to compare it against how the map screen places `TopAppBarNotificationsButton` before I settle it. Login state moves to `UserSession.isLoggedIn()`. It is still held in `remember`/`mutableStateOf` and still refreshed on `ON_START`, now through `OnLocalLifecycleEvent`.

The category model these view models carry probably exposes `title` and a nullable `id`, so the tab label moves from `category.name` to `category.title`. The pager key can no longer be just `category.id`, so it falls back to `position` when the id is null. The existing guard stays: `getOrNull(position) ?: viewModels.last()`. One edge case is a null-id key that equals another category's real id; if ids are small integers that could clash, so it is worth checking what ids look like. `TabPage` still renders nothing for an out-of-range index, and it now hands the model to `DealsListPage` instead of `CategoryView`. That composable has to exist with a `viewModel` parameter, probably in the page file.

The tabs still come from `remember { derivedStateOf { buildTabs() } }`, so they are rebuilt only when `viewModels` is replaced. Only the item type and the label field change. The tab bar still appears only when the list is non-empty.

Beyond this file, I need to confirm several things elsewhere: `alertHandler.isVisible` is a property in the shared alert type, `UserSession` is available to this module, and the `ComponentsPreview` and `components` imports are no longer used so the old package can be dropped. A UI test should pin down four things: tab labels equal category titles; the back button appears instead of notifications when both apply; notifications appear only when logged in and update after returning to the screen; and the empty view shows only once fetching ends with no categories. A unit check on the pager keys should also confirm they stay unique when some ids are null.